The hand-written view binding classes for the single-text layouts, TextLineBinding among them, refer to a `viewbinding` package and a `NullabilityAnnotations` holder with `NonNull` and `Nullable2` members. These do not match the standard AndroidX view binding interface or the AndroidX annotation library, so the classes do not line up with the rest of the Android toolchain. The bindings should implement the real AndroidX `ViewBinding` and use the standard AndroidX nullability annotations. That way lint and Kotlin callers read nullability correctly and the classes behave like normal generated bindings.

Today TextLineBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it marks every field, constructor parameter and method with `@NullabilityAnnotations.NonNull`. The optional `parent` in the three-argument `inflate` carries `@NullabilityAnnotations.Nullable2`. Those names are unclear and not the ones the platform tooling knows. `getRoot` is an `@Override`, so the interface being implemented really matters, and lint and Kotlin interop read the AndroidX nullability annotations. The sibling classes LupkfTextBinding, AxxxgTextBinding, TextRowBinding and SingleTextBinding9 have exactly the same pattern, and probably further binding classes do too. All of them need the same treatment so the project compiles against one `ViewBinding` type.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than importing them. That keeps each change a plain one-token substitution in every file, and it avoids clashes with any other `NonNull` that may be in scope. `Nullable2` maps to `Nullable`, because `parent` can legitimately be null: the single-argument `inflate` passes `null, false`.

The method bodies stay as they are. Inflation with `attachToParent` false on the inner call, the later `addView`, and the labelled `missingId` lookup in `bind` all keep their behaviour. I still need to confirm that the module declares the AndroidX viewbinding and annotation dependencies. I also need to check whether anything else still refers to the old `viewbinding` package or to `NullabilityAnnotations`, and whether those can go once nothing uses them. A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`, and that `inflate(inflater)` returns a binding whose `getRoot()` is the LinearLayout and whose `textView` is non-null.